This class still imports its exit-dialog and timer events (ContinueExerciseEvent, QuitExerciseEvent, TimerEvent) and PlaybackManager from the old base.lib.process packages. Those types now live under the lib.workout.process package tree. The file should build against the new locations, matching the other workout screens, so that the events posted and subscribed agree across the app.

Right now the file pulls ContinueExerciseEvent, QuitExerciseEvent and TimerEvent from base.lib.process.event, and PlaybackManager from base.lib.process.timer. Sibling screens are being moved to lib.workout.process.event and lib.workout.process.util.memory. This one has to follow them. If the subscriber and the poster end up on different classes with the same simple name, the event bus silently never delivers. I can't find a clash for TimerEvent, since the other screens already import it from lib.workout.process.event. QuitExerciseEvent and ContinueExerciseEvent are another matter: new versions of both also appear in a bare events package, with doc comments about the exit dialog. So I need to check which package DialogExerciseExit actually posts from before I pick lib.workout.process.event for them.

The rest of the imports stay as they are. WorkoutHelper, WorkoutManager and ProgressProvider keep their base.lib paths, because I have no sign that those have moved. A test, or at least a manual run, should confirm two things: quitting from the exit dialog still reaches the quit handler, and continuing resumes the timer.